The comment-list selectors and the challenge-list paging function name their parameters with placeholders like `p1` and `str`. These names hide what is passed in, whether a paging result or a URL. Readers should be able to tell what each argument is without tracing callers.

ItemFieldSelector is an object that implements the function type from a PagingResult of comments to a LiveData of PagedList. Its invoke takes a parameter called `p1` and simply returns its `pagedList`. The name tells nothing. ItemSecondFieldSelector and ItemThirdFieldSelector follow the same pattern, and ChallengeListPagingFunction takes a `str` that is really the URL given to ChallengeListSourceFactory. I want to rename these to `pagingResult` and `url`, and leave the logic untouched.

This is a pure rename inside overriding methods. Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I still need to check for any call sites using `p1 =` or `str =`, which is probably none for a function-type invoke. There is no behaviour change to test. It is enough that the existing tests and the build still pass, and the null-URL NullPointerException stays exactly where it is.